On the add-account screen, switching from a city that has a help link (for example Hangzhou) to one without it (such as Beijing) leaves the old help link visible. Its visibility should follow the currently selected city, because a leftover link misleads users.

Right now displayInputView clears inputViewMap and removes every row from inputLl before rebuilding the rows, so the method can be re-run after a city change. It never touches helpTv, though. Once helpTv has been shown for a city that has help, it stays visible when the next city's rows are built, even if displayHelpView is never called for that city. hideInputView has the same gap: it hides submitTv but not helpTv.

I'll reset helpTv to GONE in both methods, next to the existing clearing. That way the default is hidden, and displayHelpView, which probably runs after displayInputView when a city has help, is what turns it back on. I'd rather not make the presenter hide the link explicitly for cities without help. That would spread the reset across callers, when both view methods already own the clearing. The test should pick Hangzhou, then Beijing, wait until the five input rows appear, and check that help_tv is GONE.